Some callback parameters in the application class have meaningless names: the X5 WebView init listener calls its flag `arg0`, and the trust manager overrides call the auth type `s`. That makes the code hard to read. They should carry descriptive names that say what they hold, with behaviour unchanged.

In `MyApplication`, the `QbSdk.PreInitCallback` override `onViewInitFinished` takes a Boolean named `arg0`. The comment next to it says true means the X5 core loaded and false means it fell back to the system core. So I rename it `isX5Core` and update the `LogUtils.eTag` call that uses it. In the trust manager, `checkClientTrusted` and `checkServerTrusted` name their second parameter `s`. That parameter is the authentication type string, so I rename it `authType` in both overrides and in the calls that pass it on to `defaultTrustManager`.

This is a rename only. Kotlin overrides may use different parameter names from the supertype; at most the compiler warns about the mismatch. The only references to these parameters are inside the methods themselves, so nothing else in the class or project needs to change. The log message and the delegation to the default trust manager stay the same. No new test is needed. A build is enough to confirm that every reference was updated.